Notch detection gives the wrong answer on most non-Huawei phones. The MIUI system-property check runs on every device, and when the property is not set it settles the result as "no notch". The later vendor checks, such as Vivo's, never get a turn. Devices without the MIUI property should go on to the remaining vendor checks.

The notch check in JSBridge is a chain of nested try/catch blocks. Each vendor probe runs only when the one before it throws, and the first probe that loads decides the result. The Huawei probe throws on non-Huawei devices because HwNotchSizeUtil is missing. The next probe loads android.os.SystemProperties, but every device has that class. So on a non-Xiaomi phone it reads ro.miui.notch, gets an empty value, and sets mHasNotch to false without throwing. The catch that holds the android.util.FtFeature probe, and anything after it, is never reached.

I want "property not set" to count as the probe not applying. When the value is null or empty, I throw inside the try so control falls through to the next vendor check. This fits the chain's existing rule, which moves on only when a probe throws, so I don't need to restructure it. A set value still decides the result: "1" means a notch, and any other set value, such as "0", means none. That keeps the "first probe that loads decides" behaviour for real MIUI devices. I'll update the comment to say the system-property probe throws when the property is unset. A test should fake an empty ro.miui.notch and check that the FtFeature probe is consulted, and check that "0" still returns false without reaching it.